The title-bar base activity names its local variables as if they held particular view types, and the names are wrong. The view taken out of android.R.id.content is called linearLayout, although it can be any layout. In the floating-title setup, a FrameLayout is called clRoot. Anyone reading the code gets the wrong idea about what these variables hold. The names should describe what the views actually are. Behaviour must not change. Similar cleanups are wanted in the level screen and the settings fragment.

In BaseTitleVBActivity, both the normal title setup and initViewWhenTitleFloat do the same thing. They take the first child of android.R.id.content, detach it, and reattach it under a new root, because a view that already has a parent cannot be added to another. That child is called linearLayout, but nothing here checks or needs it to be a LinearLayout. It is simply whatever content view the activity set. The floating-title root is created as a FrameLayout, yet it is named clRoot, which reads like a ConstraintLayout. The ordering comment relies on a FrameLayout drawing later children on top, so the misleading name works against that comment.

I will rename the detached view to activityContent in both methods and the FrameLayout to flRoot. That prefix matches the type, in the same style as rlRoot in the other method. I am not adding a type check or a cast. The code only needs a View, and making the name neutral about the type states that honestly. Every use has to change together: removeView, the addView calls, getTitleBarView(flRoot), and the final setContentView. One missed reference would fail to compile, which is a useful safety net.

The same pass covers LGLevelActivity, where the snake_case locals become camelCase and the lambda parameter model becomes levelMode. It also covers LGSettingFragment, where the "length" names become musicProgress and effectProgress. Nothing here changes runtime behaviour. A simple check is enough: both title modes should still show the title bar and the content as before, with the floating bar drawn over the content.